The HTML reader library does not work yet. When an app subclasses the reader activity and hands it a reader model, opening an issue never shows a page, and leaving the reader can crash. Going back through earlier page sets leaves the wrong content on screen. The activity is also still built against the older base activity, page-download listener, tracking and issue-lookup APIs. I want an app's reader to work end to end: preload the issue, open at the requested start page, go back correctly, and release the model when it finishes.

The activity's key steps currently end in `throw null`. In `PreloadTask` the throw is caught and the task returns false, so every preload counts as failed. In `onPreloadDone` the throw is swallowed, so no first page set is ever attached. In `finish` nothing catches it, so any reader that exists makes `finish` throw. Behind this, `createReader` is called but its result is thrown away, so `this.reader` never gets set. The page-change listener is registered through a method called `c`, and what that name refers to is unclear. Nothing here works, so the library is unusable for an app.

I want the model to own its own lifecycle, and `HtmlReaderModel` gains three abstract methods for that: `preload` runs in the background, `createPagerAdapter` returns the first page set, and `close` releases whatever the model holds. The activity then stays generic. It stores the model returned by `createReader`, calls `preload` from the task (a null model counts as failure), and on success attaches the model's adapter and sets it to the `HTML_START_PAGE_IDX` intent extra, with 0 as the default. `finish` closes the model and clears it before calling super. The alternative would be more activity hooks for subclasses to override, but that splits one issue's state between two classes. `onPreloadDone` keeps calling `logOpened` whether or not the preload succeeded, and I print the stack trace when attaching fails instead of dropping it silently. The listener registration becomes the plain `addOnPageChangeListener`.

Back navigation has a real bug. It re-attaches the adapter being left (`source`) and never attaches the restored one, so `dest.setPage` moves a pager that is still showing the old content. The restored adapter has to be attached before its page is set. The old one is detached only afterwards, and only if it is non-null, because `source` is taken from the pager's adapter and can be absent. The existing bounds check on `idx` stays as it is, falling back to the saved history position.

The page request made on a page change currently calls `PdfPPDService.requestPages` even when no template URL is known. `onStart` only registers and downloads under `hasPpdTemplate()`, so this path should return early under the same condition.

Several dependencies have to move together. The base class becomes `PdfReaderBaseActivity`. The listener interface is now `PdfPPDService.PdfPpdListener`, registered with `registerListener`, and `HtmlPagerAdapter` has to extend the same interface so that `onPpdUpdate` can still forward to the active adapter. Open tracking goes through `BaseApp.getInstance().getAnalyticsTracker()`. The issue lookup uses the issue manager: the profile, then `findDocument` by id, then the release date, then the manager-wide `findDocument`. I still need to confirm that the issue manager exposes `getProfiles`, `getProfile` and `findDocument` with these signatures. The R import changes to the app's package. I also add a protected accessor for the existing `previewMaxPages` field, so a subclass that shows previews can enforce the limit. `HtmlReader.Builder` needs a working constructor and `setIssue` extras for the activity to read.

A Robolectric test with a small subclass should pin down the following. `createReader`'s model is preloaded. Its adapter ends up attached to the pager at the requested start page. `finish` marks the model closed. Popping history re-attaches the earlier adapter at the right position. `onPpdUpdate` reaches the active adapter, and no pages are requested when there is no template.